When the app is started through the launch helper in the Robolectric environment, no input method is set as the default. A real device always has one. The setup flow reads the current keyboard and compares it against the app's keyboard, so the emulated start should match a device. Until the user picks this app's keyboard, the default should be the platform's keyboard.

Right now `AppStart.launch()` takes the application from `RuntimeEnvironment`, prints its class name, resolves the launcher activity and starts it. It never touches secure settings, so `Settings.Secure.DEFAULT_INPUT_METHOD` reads null. That breaks code like `SwitchFontActivity.onWindowFocusChanged`, which passes the stored value to `ComponentName.unflattenFromString`. On a device that value is never missing, so the launched app currently sees a state a device never produces. The likely results are a crash or a misleading path.

I'll write a default before the launcher intent is resolved, and only when the setting is null. That way a value a test has already put there, such as the "OtherIme" one in `SetupFlowTest`, is kept and not overwritten. I'll use the stock `com.android.inputmethod.latin/.LatinIME` short form so it parses as a component. A test should check that a freshly launched app reports that LatinIME value, and that a value set beforehand survives the launch.